The listen-and-repeat screen can crash in two situations. When a topic's attachment list is present but empty, setting up the video player fails. When a score comes back after the user has left the screen, updating the score views fails because the fragment is no longer attached. In both cases the screen should show nothing rather than crash.

In the setup code, the fragment takes `mTopicInfo.getTopicItemAttachmentList()` and only checks it for null before calling `resList.get(0)`. The existing comment already admits that a non-null empty list throws there. I'll also require the list to be non-empty, so the whole `ReceiverGroup` and cover setup is skipped and nothing plays. That matches how the null case is already handled. I don't need an else branch, because the null path apparently leaves the player idle and an empty list should behave the same way.

`onScoreGet` calls `getActivity().runOnUiThread(...)` on the assumption that the activity is non-null. Scores can arrive off the main thread, probably after the fragment has detached, and then `getActivity()` returns null. I'll read the activity into a local once, which needs the `android.app.Activity` import, and return early if it is null. Reading it into a local rather than calling `getActivity()` twice avoids it changing between the check and the call. Checking `isAdded()` instead would still leave a second `getActivity()` call open to that same race.

The lambda still touches views such as `mTvScore` once it runs, and whether those can be stale needs a look. Tests should pin down two things: an empty attachment list does not throw during setup, and `onScoreGet` is a no-op once the fragment is detached.